The folder-details suspend blocks such as TrackDetailPageView don't fit the project's continuation type. They import Kotlin's Continuation and take a nullable completion. They should use the project's completion type with a non-null completion so the blocks build consistently with their siblings in this package.

Right now TrackDetailPageView imports kotlin.coroutines.Continuation, and its create takes a nullable Continuation? completion. invoke casts its second argument to Continuation? before calling create and then invokeSuspend(Unit). The sibling blocks in this package, NavigateToFolderGraph and AwaitFolderState, are moving to continuations.Completion imported under the alias Continuation. If this file kept the Kotlin type, its create override would probably no longer match what SuspendBlock expects. That needs a look at SuspendBlock itself.

Aliasing the import keeps every use of the name Continuation in the body as it is, so the edit stays small. The completion parameter and the cast in invoke both become non-null. A caller passing null would now fail at the cast rather than inside the block, and I should check that no caller does. A test should build the view through invoke with a real completion and confirm that invokeSuspend still runs from label 0 and returns COROUTINE_SUSPENDED when the work suspends.